The movie and theater search callbacks no longer compile against the updated navbuilder SDK. The nearby-search result handler type their onResult method expects has been replaced. They need to match the new SDK listener contract so that theater searches deliver results to TheaterSearchListener again.

TheaterSearchCallback extends RequestListenerAdapter, implements ResponseListener and overrides onResult(AbstractPoiEventSet, NearbyResult). That method wraps the event set in a TheaterSearchResult and passes it to onTheaterSearch together with the original TheaterSearchRequest. The second parameter is never read. The SDK has dropped NearbyResult in favour of AbstractRequestHandler, which RequestFactory.createNearbyRequest now returns. The @Override therefore no longer matches any method, and the class probably fails to compile. The fix is to change the parameter type and the import. I keep the parameter name nearbyResult and leave the body as it is, because only the type matters for the override.

The other three callbacks in this package (movie, movie showtime and theater showtime) need the same signature change. The request classes also need updating: they build and cast their handlers as the new type, and the theater ones move from TheaterLayer to MovieTheaterSearch. A test should confirm that a theater search still reaches onTheaterSearch with the same request instance.